The staff list screen has several rough edges. When I switch between the filter tabs, or come back to the screen, the old rows stay on screen while the new request is loading. Then they vanish or get replaced all at once. When the server answers with a non-success code, nothing tells the user why the list is empty. A response that fails to parse fails silently too. The static finish call can also crash if the fragment has already been detached from its activity. I want the list to clear right away, errors to be reported to the user, and finish to be crash-free.

Each tab click handler and onResume call arrayList.clear() and then show blockDialog and call postInfo(). The adapter is never told about the clear. The RecyclerView or ListView keeps drawing stale rows over a backing list that is now empty. That is an inconsistency that can also cause index problems if the user touches a row before the response lands. The handler only calls adapter.notifyDataSetChanged() once new items are added. So right after each of the four clear() calls I'll notify the adapter, so the screen empties in step with the data.

In the response handler, the code reads "msg" from the JSON and throws the value away. Only code == 200 is handled. Any other code leaves the user looking at an empty list with no explanation. I'll keep the message and show it in a Toast when the code is not 200. On a JSONException I'll show a generic "加载失败" Toast next to the stack trace. The callback can arrive after the fragment is detached, so both Toasts are guarded by getActivity() != null. Without that guard, building a Toast against a null context would crash. I'm not touching the success path.

The static finish() calls activity.finish() on a static field with no null check. I'll guard that call. I'll also override onDetach to set activity to null, so the static field doesn't keep a finished activity alive and finish() becomes a no-op once the fragment is gone. Making the field non-static would be cleaner, but callers probably depend on the static method. That needs a look before any larger refactor, so I'm keeping the signature.

Tests should check several things. Switching tabs should empty the visible list before the response arrives. A non-200 response should show its msg text. Malformed JSON should show the generic failure text. Calling StaffFragment.finish() after detach should not throw.